When a connect attempt fails partway through, after the driver has already handed back a connection, that connection is dropped without being closed and the retry loop opens another one. Over several retries this leaks database connections. Separately, if the thread is interrupted while waiting between attempts, the interrupt is only logged and lost, and the loop keeps retrying. A failed attempt should release any connection it opened. An interrupt during the wait should stop further attempts and leave the thread's interrupted status intact, so callers can shut down promptly.

In `connect()`, each iteration assigns `DriverManager.getConnection(...)` directly to `dbConn` and then does more work, such as `setTimeConnected`. If an `SQLException` comes out after the connection exists, the catch block logs it and sets `dbConn = null`. The physical connection is never closed. On the last attempt the exception is rethrown, so the leaked handle also outlives the method. I want to keep a local reference to whatever this attempt opened. In the catch, I close it if it is non-null, log any close failure with `logException` rather than letting it hide the original error, and reset it to null. Closing the local rather than `dbConn` is deliberate, because `dbConn` may still hold a connection from an earlier session that this attempt never opened. The close has to happen before the final-attempt rethrow, so it goes right after the first log line.

The sleep between attempts catches `Exception`. As the existing comment notes, `Thread.sleep` clears the interrupt flag when it throws, so the code currently swallows the interrupt and keeps retrying. For an `InterruptedException` I restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Other exceptions keep the log-and-continue behaviour. After the break, `success` is still false. I still need to check what the code after the loop does in that case, probably return false.

Tests should cover two cases. First, a driver whose connection is returned but whose follow-up step throws: the returned connection must be closed on every failed attempt, including the last one, which rethrows. Second, a thread interrupted during the retry sleep: it makes no further attempt and still has its interrupted status set afterwards.